The DXF table collection class has fallen out of step with its base class. The shared entity and object classes have renamed their reading, validation, writability and document-attachment hooks, their handle field and the deferred-handle callback type. Until this class follows, it no longer compiles, and its overrides would no longer be reached. The class should fit the new base-class API and keep its current behaviour: same group handling, same handle resolution, same attach order and same owner assignment for entries. That keeps table reading working alongside the other entity classes that already moved.

Today this class overrides the base-class group readers readDoubleGroup, readStringGroup, readShortGroup, readIntGroup and readBinaryGroup. It also overrides finishRead, overrides isWritable to return false, and has a package-private final attach(DxfDocument). It writes its handle through super.handle and queues unresolved 340 references with a HandleResolver. The base class DxfObject2 and its siblings now use other names. Sibling classes such as the ACAD_TABLE, VERTEX and the new HATCH entity already override processDouble, processShort, processString, processInt and acceptEntity, so this class is the outlier. Its overrides no longer match anything, and the @Override annotations make that a compile error rather than silent dead code.

The cause is a coordinated rename, so the fix is mechanical. Each override takes the new name with the same parameters and the same body: processDouble, processString, processShort, processInt and processBytes for the group readers, validate for finishRead, and acceptEntity for isWritable. Every delegating super call has to move to the matching new name. Otherwise the default branches would call methods that no longer exist. The constructor and the entry-owner assignment switch from handle to handle2, and the 340 branch builds a TableCollectionSetter in place of HandleResolver, with the import swapped to match.

The one non-mechanical point is attach becoming accept. The method is package-private now. The base-class hook is probably public under its new name, and an override cannot narrow visibility, so the override has to be public. I keep it final as before. I also keep the body order: super.accept(document) first, then entries.applyToAll(document), then registering the table as an EntityListener. That order matters, because the comment says the table attaches before its entries, and listener registration has to come last so the attach pass itself does not fire callbacks.

I want the behaviour to stay exactly as it is. In processString, a 340 handle of 0 still means no reference, and only a handle that context.getObjectByHandle cannot find yet is deferred. In processShort, codes 70 and 71 are still consumed and never reach the superclass. validate still walks the entries in insertion order, duplicates included. acceptEntity still returns false unconditionally. The constructor still sets the name, creates the EntityList and stores the handle after the superclass runs, so an unknown table keeps whatever handle the superclass left.

Elsewhere, any caller that invokes attach on a table collection, or reads its handle field, needs a look for the new names. The document or tables container probably does this. TableCollectionSetter has to exist with a constructor that takes this class and sets the referenced object the way HandleResolver did. The javadoc @see tags still point at the old method names and should probably follow.

For tests, I would read a small TABLES section and check several things. Each table collection keeps its handle. A 340 group that points forward gets resolved once the target loads, and a zero 340 is ignored. Values given for 70 and 71 do not reach superclass state. Every entry ends up with ownerHandle equal to the table's handle. acceptEntity returns false for any version. Attaching to a document attaches the entries and then registers the listener, so entries added later also get the owner handle.